On the email/SMS alerts screen, pressing Submit (either the button or the menu action) always closes the screen and returns to Settings. This happens even when the phone number is rejected and nothing is sent, so the user's edits are thrown away. Also, a blank phone number is rejected even when text alerts are turned off, so a user who doesn't want text alerts can't save other settings such as repricing. A rejected submit should keep the screen and the edits. A blank number should be accepted while text alerts are off.

Today both the submit button's click handler and onOptionsItemSelected for action_submit call invokeSubmit() and then call toSettingsFragment() unconditionally. invokeSubmit() tries to match the cell phone against the pattern \(?(\d{3})\)?\s?(\d{3})-?(\d{4}). On a mismatch it shows the "Phone number is not valid, data not submitted." toast but returns true, so callers cannot tell a refusal from a send. The fix is to return false on refusal and have both callers navigate only when the result is true. I could instead move the navigation into invokeSubmit, but keeping the boolean contract and gating in the callers is smaller and keeps both paths the same.

The second issue is that an empty number never matches, so it is refused even with text_alert_cb unchecked. I'll compute the match once. I'll refuse only when it doesn't match and either the field is non-empty or text alerts are checked. So a malformed non-empty number is still refused when texts are off. When we pass without a match (empty number, texts off), I must not read matcher groups. Instead I'll set cellAreaCode, cellPrefix, cellSuffix and cellPhone to empty strings so the saved settings carry a blank number rather than stale parts. The groupCount branch stays for real matches.

The test should cover several things. A partial number like "201-4477" refused via both the button and the menu item gives two toasts, keeps the fragment shown and keeps the typed text. Then clearing the number, unchecking text alerts and submitting saves the settings with SMSEnabled false and CellPhone empty, and returns to SettingsFragment.